This card's code has fallen behind the shared screens and theme code. It still calls the old composable helpers and reads colour fields, component names and a material field that the rest of the app has stopped using, so it no longer builds against them. The honey marketing card, the stock and material rows, and the material-selection chips should draw through the same theme and components as the other screens. The low-stock "Acabou" badge should use the same danger colour that other screens use for it. Layout, thresholds and behaviour should stay as they are.

Right now this lambda draws most branches through the `ComposeScreens` helpers: `IconOnly`, `iconByName`, `TextLine`, `HeaderText`, `LabeledValue`, `ActionButton`, `formatCurrency`, `pluralize` and `currentColors`. It reads palette fields such as `cardBackground`, `cardBorder`, `borderColor`, `textPrimary`, `textSecondary`, `mutedColor`, `warningColor` and `accentHighlight`. The budget bar at the top uses `AppTheme.colors(composer)`, but with the older names `errorColor`, `primaryColor` and `mutedColor`. The stock branch casts its holder to `StockActions`, and both the stock bar and the price-per-piece line divide by `unitsPerPackage`. The other screen files have already moved to `AppTheme` helpers with a different palette vocabulary. `ScreenContent` and `TileContent` now call `AppTheme.TextLine`, `AppTheme.Badge` and `AppTheme.currentColors(composer).textMuted` / `.danger`, so this file is left behind.

The fix is a rename pass, and each name needs its equivalent chosen with care. I map `cardBackground` to `surface`, and both `cardBorder` and `borderColor` to `border`. `textPrimary` becomes `text`, `textSecondary` becomes `textMuted`, `warningColor` becomes `warning` and `accentHighlight` becomes `materials`. At the top, `errorColor`, `primaryColor` and `mutedColor` become `redError`, `roseMel` and `textMuted`. `LabeledValue` becomes `Badge`. The "Acabou" badge moves from the muted colour to `danger`, which matches what `TileContent` does, so that one is a deliberate visual change. The component names change too. `TextInputField` becomes `VoiceTextField`, `EmptyState` becomes `EmptyCraftCard`, and the piece card now goes through `pieceActions` with the same three click callbacks. The holder cast changes from `StockActions` to `ScreenState`, and `unitsPerPackage` is now `yields`.

I write `app.screens.AppTheme` and `screens.ListUtils` in full instead of importing them. The file already uses a bare `AppTheme.colors(composer)` for the budget bar, and it probably imports a `ListUtils` from another package. A plain import would clash with those, and keeping the existing bare calls untouched keeps the change small. I could instead re-point the existing import, but then I would have to check every bare `AppTheme` use in the file, and that is riskier. The `ComposeScreens` and `StockActions` imports go away, and `ScreenState` is imported in their place.

I keep everything structural exactly as it is. That covers the group keys, the `changed` bitmasks passed to each composable, and the start and end group pairing. The empty group for counts above 3 stays, so the slot layout is the same shape as the labelled cases. The calculations also stay the same. The overflow label still appears only when the quantity is above 12. The stock bar is still clamped over two packages with float division, so a zero `yields` does not throw. The price per piece is still double division, so a zero count gives infinity. The missing-material fallback still uses an empty icon name and the "roxo" highlight.

Some things still need a look elsewhere. Whatever passes `obj4` into the stock branch must now hand over a `ScreenState`, and that type has to provide the purchase action the "Comprei" button calls. `SimpleMaterial` must expose `yields`. The new palette must actually have `materials`, `danger`, `warning`, `surface`, `border`, `text`, `textMuted`, `redError` and `roseMel`. Any remaining `ComposeScreens` callers in files I am not touching probably need the same treatment.

A test should check these points:
- The badge thresholds: 0 shows "Acabou" in `danger`, 1 to 3 show "Acabando" in `warning`, and above 3 shows no badge.
- With 10 units per package, 5 left fills the bar to 0.25 and 30 left fills it completely.
- A price of 12.00 for 4 units shows 3.00 per piece.
- The "+N" label appears only past 12.
- A selected chip uses `softColor`, the highlight border and a checkmark. An unselected chip uses `surface` and `border`.